The path renderer still reads a shape's points through the old count and item accessors. The points collection now exposes the standard list-style size and index access instead, so this renderer needs to follow suit to keep building without changing how paths are emitted.

In endVisit for a PathShape, the renderer first returns early when the point count is zero or less. It then walks every index. While atStart is set, it emits a move to point 0 and clears the flag. Every later index is emitted as a line. If atStart is already false on entry, point 0 itself becomes a line, which continues the previous subpath. The only thing I need to change is how the points are read. The collection returned by getPoints() is probably a plain java.util.List-style type now, so getCount and getItem become size() and get(i). I'll make a direct substitution rather than switch to an enhanced for loop, because the move/line split depends on the index and on reading item 0 explicitly.

Edge cases stay as they are: an empty list still returns before touching atStart. Other callers of the old accessors elsewhere probably need the same treatment, and I'll search for them. A test should fix the output for three points starting fresh: one move, then two lines. It should also cover a shape visited when atStart is false, where every point becomes a line, and an empty shape, which emits nothing.